The flight order screen has three problems. Only the last 12 characters of the notice text can be tapped to call customer service, so a stored contact number of any other length is only partly tappable, or drags in text before it. The per-passenger child check runs when either the child flag or the booking's child support is set, rather than only when both are. And if building the order data fails, a partial or broken order is still sent. The whole number should be tappable whatever its length, the child check should need both conditions, and a failed build should show "订单提交失败" and send nothing.

The notice text in bewareText is built by adding the stored contact_phone, which defaults to "021-00000000", to the end of a fixed Chinese message. The clickable span then runs from txt.length() - 12 to the end. Twelve is just the length of the default. Any other number moves the tappable range: it covers part of the message or misses the first digits. The click handler already uses contactPhone itself, so the span only needs to start at txt.length() - contactPhone.length(). This works for any length because the number is always the last part of txt. The old comment that explains the 12-character coupling needs to become a short note that the span covers the stored number whatever its length.

In the passenger loop, the block is guarded by isChild || bkBean.support_child. With ||, the block runs whenever the booking supports children, even when isChild is false. The intended condition is that both hold, so the operator becomes &&. The comment in the block says isChild is never reset to false in this method. So once it becomes true, later passengers are still gated only by support_child. I'm not changing that. What should be checked is whether isChild is set to true before this loop. If it isn't, the && gate might make the block unreachable, and I need to look at that in the rest of the method before relying on it.

onResetClicked builds allData in a try block. Its catch only prints the stack trace, and then it still returns allData.toString(). That means submitOrder posts whatever half-built JSON it has. I'm making the catch return null. In submitOrder I compute the body first. If it is null, I show the toast "订单提交失败" and return before setEnabled(false), so the button stays usable and no request goes out. Otherwise the same body string goes to upJson. Throwing or returning an empty string would be possible too. But null is an easy signal to test, and the helper already uses a string return, so no new type is needed. Any other caller of onResetClicked should be checked so it can handle null.

Tests should cover these cases. A contact number longer or shorter than 12 characters should give a span that starts exactly at the first digit. The default number should behave as before. The child block should run only when isChild and support_child are both true. When building the order data throws, no request is made, the toast appears, and the submit button stays enabled.